Two bugs in the video viewer screen need fixing. First, when a download fails because storage permission is missing and the user is sent to the app settings screen, coming back never retries the download, even after the user grants the permission. The retry should happen whenever the permission is actually available on return, or immediately on newer Android versions where it isn't needed. Second, rotating back to portrait from landscape in the viewer resets the wrong orientation lock flag, which leaves the orientation state inconsistent afterwards.

The settings launcher is a StartActivityForResult whose callback retries requestDownload only if result.resultCode equals Activity.RESULT_OK. The system app settings screen doesn't return a meaningful result, so in practice the code probably never matches and the retry is dead. The outcome the user cares about is whether they granted the permission, so I'll check that directly. On TIRAMISU and above WRITE_EXTERNAL_STORAGE no longer applies, so there I retry unconditionally. Below that I call ContextCompat.checkSelfPermission on the context for WRITE_EXTERNAL_STORAGE and compare it against PackageManager.PERMISSION_GRANTED. That needs imports for ContextCompat and PackageManager; Manifest and Build look like they're already used in this file, but I should confirm. Once the RESULT_OK check is gone, the Activity import might become unused and should be checked.

If the user comes back without granting, nothing happens. That's the right behavior, because it avoids an immediate loop back into the failure. I'll also update the comment above the launcher so it describes the new condition.

The second bug is in the orientation handling. In the branch where portrait isn't locked, the code sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then sends ChangeOrientationPortraitLock(false). That appears to be a copy-paste slip. Leaving landscape should clear the landscape lock, so the intent should be ChangeOrientationLandscapeLock(false).

Tests should cover three things. On an API level below 33, returning from settings with the permission granted triggers the download, and returning without it does not. On API 33 and above, returning always triggers the download. After switching back to portrait, the landscape lock is false and the portrait lock is left alone.